In PembelianAdapter, the naming is misleading. Local variables that hold whole SQL statements are called `columns`, as if they listed column names. The method that returns every row of the purchase-list table is called `fetchAllCustomer`, as if it returned customers. Anyone reading or calling the adapter gets the wrong idea of what it does. The names should say what they hold, in line with the other adapters, and behaviour should stay exactly the same.

In getJmlRow, the string built up as "SELECT * from " plus config.rsListPembelian, with an optional "where flag = ?", is stored in a local called `columns`. getCustByID does the same for its idCust query. The value is a full statement passed to rawQuery, so I rename the local to `asql` in both methods. The sibling adapters (Kunjungan, Pembayaran, Aset) get the same rename, so the convention holds everywhere. fetchAllCustomer queries config.rsListPembelian with no selection and no ordering, so the name is wrong. I rename it to fetchAllPembelian rather than keep the old name beside a new one. A second alias would only keep the confusion alive. KunjunganAdapter's fetchAllCustomer does read a customer visit list, so I leave it alone.

Renaming a public method breaks every caller, and callers probably live in activities or fragments. I need to search the project for fetchAllCustomer calls made on a PembelianAdapter and update each one. The local renames can't leak out of their methods. Nothing else changes: the SQL text, the bound args, the try-with-resources in getJmlRow, the catch paths and the unordered query all stay the same. A test should pin down that getJmlRow still counts all rows for an empty flag and only matching rows otherwise, and that fetchAllPembelian returns every row.